The main screen's in-app event handling is off in two places. Event 60007 should trigger an app update check, but today it loads coupons instead. The "invite friends" event (50018) sets a flag, but the user never gets a way to share the invite text from there. What is wanted is for the main screen to show the update dialog whenever an update prompt is pending. Event 50018 should open a small invite dialog that shows the share text, offers a button to send it through the system share sheet, and offers a cancel option. Users currently can't act on either prompt.

Today the FlowBus handler in MainActivity maps 50018 to `showInviteFriendsDialog = true` and 60007 to a coroutine that calls `loadCoupons(this@MainActivity)`. Every other code falls through to `fragment?.setFragment(it)`. The 60007 branch is simply wired to the wrong action. The fix there is a one-line swap to `checkForUpdate()` inside the same `lifecycleScope.launch`. That keeps the call on the lifecycle scope and leaves the other branches alone. It likely also leaves `loadCoupons` unused from this path, so I should check whether it is still called anywhere else before touching it.

The second need is something that actually renders the two flags as dialogs. I'll write a composable extension on MainActivity. It takes the update description and apk package and draws two things: the update dialog while `showUpdateAppDialog` is set, and the invite dialog while `showInviteFriendsDialog` is set. Making it an extension lets it read and write the activity's flags and `mShareContent` directly, without threading callbacks through. That only works if those properties are visible to an `internal` function and are Compose-observable state, so setting them recomposes. I still need to confirm both.

For the update dialog I'll reuse the existing pieces rather than build a new layout: `DismissUpdateDialog(this)` as the dismiss handler, and `ConstraintLayoutContent(...)` invoked inside a fixed 320×480 dp ConstraintLayout, with `InitComposeEmptyAction`. Their exact behaviour still needs a look. The invite dialog is new UI. I'll build it from material (not material3) Card, Text, Button and TextButton, matching the rest of this screen, and use `CXVerticalSpacer` for gaps. It has a bold "邀请好友" title, the `mShareContent` text full width, a pill-shaped 42 dp share button and a "取消" text button.

On edge cases, every exit path has to clear the flag: tapping outside, Cancel, and Share. Otherwise the dialog reappears on the next recomposition. In the share handler I clear the flag before calling `startActivity`, so returning from the chooser doesn't bring the dialog back. The intent is ACTION_SEND with type text/plain and EXTRA_TEXT set to `mShareContent`, wrapped in `Intent.createChooser`. If `mShareContent` is still empty when 50018 arrives, the dialog shows an empty body and shares an empty string. I should check where that value is loaded. Both dialogs can in principle be up at once, since the flags are independent. Beyond that, the place that sets the activity's Compose content needs to call this composable and pass the update description and package.

Tests should pin down the following. Emitting 60007 calls `checkForUpdate()` and no longer `loadCoupons`. Emitting 50018 shows the invite dialog with `mShareContent` as its text. Share launches a chooser whose inner intent is ACTION_SEND, text/plain, carrying that text, and it clears the flag. Cancel and outside dismissal both clear the flag. The update dialog appears only while `showUpdateAppDialog` is true.